The popup positioning code in DMAudioList stores the anchor's horizontal offset in a variable named yPos before clamping it into xPos. The name suggests a vertical coordinate, which makes the logic confusing to read and review. It should read clearly with unchanged behavior.

In the positioning branch, the offset `anchorRect.left - (rootWidth - iss[2])` goes into a temporary called yPos. It is then clamped at zero into xPos, and `arrowPos = anchorRect.centerX() - xPos` is derived from that. The value is purely horizontal, so calling it yPos misleads anyone reading this. Whether yPos is used further down in this method still needs a look before I drop it. I compute straight into xPos and clamp it in place. That is simpler than renaming the temporary to something like rawX, because the clamp only needs one variable.

The arithmetic is identical, so the behavior must not change. The worked comment still fits after a small reword. With a screen of 1080, left 200 and width 100, the raw value is -780, which clamps to 0, giving arrowPos 250. A test should pin down that case, plus one where the raw offset is positive so the clamp leaves it untouched. The else branch is not touched.